The ACL check that sorts incoming objects into existing targets and objects to create looks each objectID up twice through the world controller. If the object disappears between the existence check and the fetch, it is neither kept nor treated as new. The check should resolve each object with one lookup.

Right now, for every JSON object with an objectID, the loop calls `objectExists` on the world controller and then separately calls `getObject`. If the second call returns null, the object is dropped silently. It is not added to `targetBeans`, and it also never reaches the else branch that checks whether the source may create its `vceType`. Two lookups are wasteful, and the result depends on what happens between them. I'd rather fetch once and branch only on whether that fetch returned null.

I'll resolve the target through `getDbHelper().getObject(...)`, which probably returns null for unknown IDs. I still need to confirm that it doesn't throw, and that it sees the same objects the world controller did. A missing objectID and an unresolvable one then both go to the create-permission path. This is the same call-once pattern used for `getUserLoggedInBean` and `getRegisteredWorkstationBean` elsewhere. Tests should cover an existing ID, an unknown ID, and a null objectID. The last two must both trigger the create-type check.